The home fragment (FirstPageFragment) is out of step with how the rest of the app is now organised. It still refers to our older helper packages and thin wrapper types for the dialog, prefs, navigation, refresh callback, tab navigator and dp conversion. It also uses old names for the request callbacks, the navigation helper and the home endpoint constant. Sibling screens have moved to the shared common, widget and api packages and use the refresh and indicator libraries directly. This screen needs to follow so the module builds as one consistent codebase, with the home page, tabs, banners, dialog and refresh behaving exactly as they do today.

Right now FirstPageFragment implements HomeCallback and sends its home request to ApiConfig.HOME_URL, passing itself as the callback. The reply is parsed as helpResponse, and from it the fragment builds the banner, the company row and the class tabs. It shows a one-time dialog through DialogHelper and ButtonListener when is_tk is "1" and nothing is stored yet in PrefsHelper. It navigates through navigate(...) and receives pull-to-refresh through onRefresh(RefreshLayoutHolder). The tab strip uses TitleNavigator, spaces its dividers with UiUtils.dp2px, and binds to the pager through a local pager.ViewPagerHelper. After a refresh it moves the indicator with magic_indicator.c(currentClassIndex), a name whose meaning is unclear on its own.

The need is consistency rather than a behaviour bug. The other files I'm touching already import common.PrefsHelper, common.ActivityNavigator, widget.PromptDialog, api.ApiClient and utils.*. They implement SmartRefresh's OnRefreshLoadMoreListener or OnLoadMoreListener directly, call finishLoadMore() instead of an opaque short method, and use openActivity and onRequestFailure. ApiConfig is also moving to descriptive names such as privacyPolicyUrl, getChannelId and LIST_URL. This fragment still depends on the old names, so it has to move with them or it stops matching the rest of the module.

I'm choosing to depend on the libraries' own types and not keep project-level wrappers. The class will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and take a RefreshLayout in onRefresh. It will use MagicIndicator's CommonNavigator, UIUtil.dip2px and net.lucode.hackware.magicindicator.ViewPagerHelper. The wrappers add an extra name to learn without adding behaviour. The indicator call becomes onPageSelected, which says what it does. The success and failure overrides stay in the fragment. onRequestError becomes onRequestFailure, which probably matches the request callback contract that BaseFragment or ApiClient now expects, and I still need to confirm that. The endpoint reference becomes ApiConfig.helpUrl. That fits, since the reply is already handled as a help response, but I need to check that helpUrl points at the same path HOME_URL did.

The behaviour must stay the same. onRefresh still closes the spinner at once, not when the reply arrives, and still marks the next setupClassTabs call as coming from a refresh. That path still restores currentClassIndex on both the pager and the indicator, posts RefreshEvent, and swallows any exception. The banner click still branches on getIs_csj() being "1": it opens H5Activity with type 2, or otherwise DetailActivity with job_id. The company row still opens StartSecondCompanyActivity only when logged in. The is_tk dialog still stores the flag before showing, and "去修改" still opens MyMessageActivity only for logged-in users.

Other code has to agree with this. PromptDialog.Builder must offer setMessage, setPositiveButton and setNegativeButton with an OnClickListener whose onClick takes (Dialog, int). getTitleContainer() must exist on CommonNavigator, and TabAdapter must still fit setAdapter there. BaseFragment needs openActivity. The neighbouring FirstPageSecondFragment, which listens for RefreshEvent, and the new company fragment use the same conventions, so the event and navigation contract holds across them. Whether anything else still imports the old packages needs a look before they can go.

A test should pin down a few things. The project should build with no remaining references to the old wrapper types. A pull-to-refresh should finish the layout immediately, re-request ApiConfig.helpUrl, and on reply reselect the previous tab on both pager and indicator and post exactly one RefreshEvent. The is_tk dialog should appear once and then never again. Its positive button should navigate only when logged in and should always dismiss. A failed request should just log through onRequestFailure, with no crash.